In the video details screen, deleting a video leaves the screen stuck. The list drops the video, but the page that slides into its place is never bound or played. The current video still points at the old one, and the player sits idle. A second delete straight after, with no swipe in between, then acts on the wrong video.

After a delete, the next page should become the current video and start playing. Two deletes in a row from the uploader's own list should each remove the right video, and the screen should close once the last one is gone. Opening the screen should also record a predictable number of views.

Today `refreshVideoList` posts `detailsList.scrollBy(0, 1)` and then `scrollBy(0, 0)`. These are immediate scrolls, and they probably never take the list through a settling scroll state. So the scroll listener that binds and plays a page never fires after a delete, `currentVideo` keeps the removed entry, and the player stays in its normal state.

The start page only gets bound on open because `onLayoutReady` runs its own `smoothScrollBy(0, 1)`. Its comment says that nudge settles even on a last page that cannot move, and the snap helper aligns the page again afterwards. So there are two mechanisms for the same job, and only one of them actually works.

I want a single nudge that works everywhere. I'll make the `refreshVideoList` nudge use `smoothScrollBy` for both the one-pixel step and the zero step back, so it settles like the open path does. Then I'll empty `onLayoutReady` and leave a note that the refresh nudge now binds and plays the start page. I'm assuming `refreshVideoList` also runs when the screen opens; I still need to confirm that, or the start page would lose its binding. I'd rather keep the binding in the listener than call a bind method directly from the delete path, because the listener is the path swipes already use. Paging through it keeps behaviour in one place.

I need to check the edge case of a delete that leaves the current index on the last page, where the list cannot actually move. The test should pin several things down. On open, the view count should rise by exactly two, since the one nudge settles twice: once for the nudge and once for the snap back. After a delete, `currentVideo` should become the following entry and the player should leave `CURRENT_STATE_NORMAL`. From tab 3 with two of my own videos, the first delete should keep the screen open and bind the second video. The second delete should then remove that video from the server and finish the activity.